The complaint tests pick items from list dialogs with their own helper. It taps the field once and then waits for that one dialog's list to fill. The agent and yield tests each carry their own near-copy of the same helper. These copies differ, so the tests act differently and can fail when the list is not in yet. One shared, dependable way to pick a list item is wanted.

In ComplaintsTest, `pick` clicks the field once and takes the latest AlertDialog's ListView. It waits until the adapter holds more than `position` items, then performs the item click. If that first dialog opened before its data arrived, the test waits on a list that may never fill. AgentTest's version already handles this. Inside `waitFor` it re-taps the field, checks the list is non-null and has enough items, and otherwise dismisses the dialog and retries, as a user would. It then idles the main looper so the pick's effects run. YieldTest has a third variant, `pickPurchase`.

Rather than patch each copy, I'll move AgentTest's version into the base AppTest as a protected static `pick`. Then I'll delete the private ones and point YieldTest at `pick` on `R.id.purchasedatecocoonyield`. ComplaintsTest then drops its `ListView` import. I'll also remove the stale comment about providers starting on demand, since it sits by the menu click and probably no longer explains anything there. The existing tests should still pass with the shared helper. If they did, that would confirm the retry and looper idle don't disturb their later checks, such as YieldTest's sold-date pick.